PhysicsConfig loads its ball physics CSVs (config/other and config/white) through an opaque accessor chain, P.g_2.e.b(...).p(), whose meaning is unclear. Other loaders are moving to the standard libGDX file API. This one should read the same files the same way, in a form that is readable and consistent with the rest.

Today both loops in PhysicsConfig, for ordinary balls and for the white ball, fetch the file text with P.g_2.e.b(path).p(). The path is built as config/other/config(i+1).csv or config/white/config(i+1).csv, for two files each. The result is then normalized: CRLF is replaced first, then lone CR is turned into LF before splitting. The accessor chain works, but nobody can tell what it does without tracing it. I'm replacing it with Gdx.files.internal(path).readString(). This matches what the stick, level and daily-data loaders are switching to. I'm not adding a shared helper, because each loader already builds its own path and split logic.

The parsing stays exactly as it is. The same paths, the same line-ending normalization, and index 0 as the fast set with index 1 as the slow set. I'll add the com.badlogic.gdx.Gdx import. I should also check whether anything else still relies on P.g_2 for file access. A test should pin down that both directories' CSVs still load and yield identical PhysicsParams, including files with CRLF endings.